Each Robolectric test class that drives a mini-app through the JS bridge has its own way of posting a message and reading the reply. SuperAppTest patches the WebView provider by reflection, DeviceFeaturesTest installs its own WebView shadow, and the bottom-tab tests do something similar again. They parse the evaluated script differently and report the outcome in slightly different forms. I want one shared way, in the common test host, to play the page, read its answer and catch a failure. Every test should then use it and expect the same short "resolve …" / "reject …" form.

Today SuperAppTest carries a companion object with four helpers. `failure` runs a suspend block and returns the exception message, or null. `withViewHandler` reaches into WebView's private `mProvider` field and wraps the provider and its view delegate in `java.lang.reflect.Proxy` instances, so that `getHandler` returns a handler. `ask` calls `withViewHandler` when the view has no handler, posts a JSON message with a `promiseId` on the `RalrirelAndroidBridge` JsBridge, waits with `MiniAppHost.awaitScript` for that id, matches `connector.(\w+)({...});` and returns the method name plus the `res` field, which gives "resolvePromise …". A `Player.answer` extension wraps `ask`.

The cause is the same in every class. Robolectric's attached WebView has no handler, so the library's MessageProcessor.injectJs treats it as destroyed and drops its answers. Each test class has fixed this in its own way. DeviceFeaturesTest uses a `DeviceFeaturesWebViewShadow` registered through `@Config`, and its `call` parses the result with a different pair of regexes. The bottom-tab test class has its own shadow and `awaitScript` use as well. Three copies of one workaround drift apart, and one of them depends on private framework internals.

I don't want to promote either existing variant as it stands. The reflection proxy in SuperAppTest relies on hidden type names. The shadow in DeviceFeaturesTest only works for classes that opt into it with `@Config`, which is easy to forget. So the bridge round trip moves into `MiniAppHost`, next to `run`, `idle` and the script waiting it already owns. `failure` moves there too. There will be one `answer` that takes a WebView, used by the fragment test that has no Player, and a `Player.answer` that also takes the optional "user's part" lambda DeviceFeaturesTest needs between posting and awaiting. `DeviceFeaturesTest.call` then collapses to a delegation to `player.answer`. The waiting loop becomes a general `await` with a predicate that returns false on timeout, plus `lastScript`. Callers that wait for something other than a marker can use them, and the bottom-tab tests can drop their shadow and `JsBridge` import. Whatever handler fix the shared helper needs, it must live in one place and apply without per-class `@Config`.

The reported outcome gets shortened to "resolve <res>" / "reject <res>". So every bridge-answer expectation in SuperAppTest changes: the remote-config check, `getInitializationInfos` for the shop workspace, and the `getConfigs` prefix in the fragment test. DeviceFeaturesTest's assertions will need the same rewrite. The `res` value has to come out as its JSON text, so that the config string still compares equal to `machine.getRemoteConfigs().toString()`. Key order and escaping matter there. Nested objects such as `miniAppData` must also survive, because that check uses `startsWith` on the serialized value.

The prefetch test currently resets `SuperAppInstance.resourcesPrefetched = false` by hand before configuring. That global flag leaks between tests, so resetting it belongs in shared setup rather than one test body. I still need to check where the host now resets it before I drop the line. Otherwise the test would pass or fail depending on the order the tests run in. The imports for `WebView`, `JsBridge`, `Proxy` and `JSONObject` go away from this file, and `answer` and `failure` are imported from `MiniAppHost`.

The tests should pin down three things. A real bridge call from an attached player resolves with the exact serialized value. A fragment-hosted WebView without a Player gets answers through the same helper. The answer lambda runs before the reply is awaited, so permission and biometric flows in DeviceFeaturesTest still settle. If nothing arrives, the shared wait should fail with the last evaluated script in the message, as `awaitScript` did, rather than hang.